In the custom title bar view, setting a title text size in XML gives the wrong size on screen, usually far too large, because the value is scaled twice. The fallback of 18 should still give an 18sp title. Whatever size a layout sets should appear as given, on every screen density.

Right now the title size is read with `a.getDimension(2, 18)`. `getDimension` already returns pixels, scaled for density and font scale. That pixel value is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, which scales it a second time. So a layout that sets 18sp gets roughly 18 times the scale factor in sp. The bare default of 18 takes the other path: it is a raw number, so it comes out as 18sp only by luck, and the two cases behave differently.

My fix keeps everything in pixels. I will give `getDimension` a default that is 18sp converted to pixels with `TypedValue.applyDimension` and the view's display metrics. Then I will call `setTextSize` with `COMPLEX_UNIT_PX`. I prefer this to switching to `getDimensionPixelSize`, because that rounds to whole pixels and keeps the default problem. The comments change to say px. Other dimensions read from the same `TypedArray`, such as the left and right minimum width, probably need a look for the same mistake. A test should inflate the view on at least two densities and check that `getTextSize()` matches the given sp value, both when the attribute is set and when it is absent.